In the underline switch tab widget, calling setTextSize on tabs that are already built does nothing visible. Rebuilding the tabs also keeps the previously selected index even though the old views are gone. Text size changes should apply at once, and a rebuild should start with no selection.

At the moment, setTextSize only stores tabTextSize. The value is probably read only when tab views are created, so any TextView already in tabTexts keeps its old size. The setTabArray(textSize, tabArray) overload sets the field before rebuilding, which hides the problem on that path. I'll have setTextSize also walk tabTexts and apply the size to each one. The overload can then build first and call setTextSize after, so there is a single path that sets the size. Calling setTextSize on an empty list just stores the value, as it does today. I still need to check that tab creation reads tabTextSize, so tabs added later get the size too.

clearTabs empties tabTexts and tabIndicators and removes all views, but it leaves checkedIndex alone. That means a stale index can point at a tab that no longer exists, or block the first selection after a rebuild if selection is skipped when the index is unchanged. Resetting checkedIndex to -1 in clearTabs fixes this, and the field's comment needs to say that a rebuild resets it. Tests should check two things: changing the size after the tabs are built updates every TextView, and after rebuilding, selecting the old index works again.